Color and drawable lookups in the main screen go through an unclear helper, e.i.f.a, called as a(context, id) for colors and c(context, id) for drawables. The same calls appear in the dashboard screen and its click handlers. Nobody reading the code can tell what these calls do without tracing them. We want every one of these lookups to use the standard AndroidX compatibility accessors that Android developers already know. That makes the code readable and keeps it tied to a maintained library. Behaviour must stay the same: option texts still reset to white, and the sound and poll icons still show the same images.

In MainActivity, the reset path for a question clears the four option TyperTextViews and the question text. It then sets each option's text color to R.color.colorWhite through e.i.f.a.a(this, ...). Further down, the sound icon is chosen from R.drawable.icon_volume_on or its counterpart and loaded with e.i.f.a.c(this, soundIconId). The poll dialog picks an image such as R.drawable.image_poll_a and fetches the drawable with e.i.f.a.c before handing it to the Glide request manager. The names a and c on a class under e.i.f say nothing about what they do. From the arguments and how the results are used, a returns a color int and c returns a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable, which is probably what e.i.f.a wraps.

So the need is readability, not a functional bug. I want each call to name what it does, and I want the project on the supported androidx.core API rather than a local helper whose contract is unclear. ContextCompat is the right target because the class already imports other androidx pieces (appcompat, drawerlayout, recyclerview), so androidx.core is almost certainly on the classpath. Its getColor and getDrawable take the same (Context, int) arguments the current calls take, so each swap is one-for-one. I am not swapping to Resources.getColor or getDrawable directly. Those need a theme argument or are deprecated depending on API level, and ContextCompat already handles that.

Edge cases are few. ContextCompat.getDrawable throws rather than returning null for a bad id, but the ids here are fixed resource constants. The current code already passes the result straight into setImageDrawable and Glide's load, so the null handling stays the same. I need to add an androidx.core.content.ContextCompat import to MainActivity. MainActivity references e.i.f.a by its full name, so it may have no import to drop. In the listener classes that import e.i.f.a and call a.c, that import goes away once the calls change.

The same helper is used in DashboardActivity.onResume for the volume icons, and in the two click handlers that toggle KEY_IS_SOUND_OFF, MainActivity$b and ActionClickListener. Those need the same swap or the helper stays half in use. After that, a project-wide search for e.i.f.a is worthwhile to find any remaining callers. Whether the helper class itself can be deleted depends on that search.

For testing, a Robolectric or instrumented check would cover it. After the question reset, each option's current text color should equal the resolved colorWhite. The sound icon should show icon_volume_on or icon_volume_off to match the stored KEY_IS_SOUND_OFF flag, both on screen start and after a toggle. The poll dialog's image view should receive the drawable for the chosen poll image.